The series-list presenter still imports its contract interfaces from the old mvp.contract package and takes the old bundle adapter in onCreate. The contract interfaces now live in one contract package, and the contract's onCreate expects the view2 ArticleBundleView. The presenter needs to build against that contract again, so the series list keeps loading and paging through a single, consistent set of types.

Right now ArticleBundlePresenter implements ArticleBundleMvpPresenter and imports it, along with ArticleBundleView, from com.privibex.app.around.mvp.contract. Its adapter field and the onCreate override are typed as ui.adapter.bundle.ArticleBundleAdapter. In the contract package, ArticleBundleMvpPresenter now declares onCreate(com.privibex.app.around.ui.adapter.view2.ArticleBundleView). With the old parameter type, the @Override no longer matches, so the presenter does not compile. Other callers, such as the fragment's injector and another class, already import from com.privibex.app.around.contract, so I am moving this presenter to the same package.

The adapter-side type has the same simple name as the contract's ArticleBundleView, and that one is already imported for the `view` field. So I write the view2 type fully qualified on both the field and the onCreate parameter instead of importing it, and I drop the bundle adapter import. onCreate keeps its current job: it resets hasMore, page and the adapter reference before any load. The javadoc already warns that this must happen first, and nothing in that order changes.

The class that actually gets passed into onCreate probably needs to implement the view2 interface, and that still needs a look. A test should build the presenter with a stub view2 ArticleBundleView and check that the load callbacks reach it after onCreate.